MainRouter depends on the catch-all DelegatingHolder just to learn whether the new-features screen is due. That hides what the router actually needs. The router should receive a small, focused "show new features once" dependency built on the shared preferences, so the wiring says what it does.

Right now mainRouter() in the component builds a fresh MainRouter on every call. It passes preferencesProvider.get() directly and also wraps that same instance in a DelegatingHolder, which fills the router's dependency slot. DelegatingHolder is a general-purpose holder, and the one thing the router wants from it is the new-features check: read showNewFeatures, clear it, return the old value. I want a dedicated NewFeaturesFlag in app.delegate that implements GenericUseCase<Boolean> and does exactly that. I'd rather not keep DelegatingHolder and just narrow how it's used, because then the router would still be coupled to an opaque type.

MainRouter's constructor parameter has to change to GenericUseCase<Boolean>? and its import swapped. The component's import and doc comment get updated too. Any other places that construct MainRouter or read dependency still need a look. A test should pin down the consume-once behaviour: the first execute() returns true when the flag is set, the next returns false, and the preference ends up false.